The collection screen in the photo-frame widget app no longer compiles. Its dialog helpers are imported from a package that has since moved. It also talks to the widget database through accessors that the database class no longer offers. Other parts of the app, such as the add-widget receiver and the widget edit screen, are already being moved onto the current shared helpers and database API. The collection list, the delete-collection action and the list refresh on resume should build against that same API again and behave as before.

Right now CollectionActivity imports showAddWidgetDialog and showDeleteCollectionDialog from app.ad.display, but those helpers now live in ad.display next to AdManager, PermissionDialog and WidgetConfig. It gets the database with PhotoWidgetDb.getInstance() and reads widgetInfoDao as a property. It calls delete(widId) on that DAO for the delete action and getAll() in onResume. The neighbouring code (AddWidgetReceiver and the new PhotoWidgetData provider) uses PhotoWidgetDb.requireInstance(), calls widgetInfoDao() as a function, and uses deleteById. So this activity is the one still written against the old surface.

The fix is mechanical. I repoint the two dialog imports to ad.display and switch the instance lookup to requireInstance() in onCreate and in the delete callback. I call widgetInfoDao() as a method in the delete callback and in onResume and use deleteById for the delete. I could keep a local compatibility shim for getInstance or the property-style DAO, but the rest of the app is converging on one API, and a shim would just keep the mismatch alive. requireInstance presumably throws if the database is not initialised rather than returning null. That is acceptable here, because the activity cannot do anything useful without the database anyway.

Behaviour must not drift. The delete callback still removes widgets[position] from the list after the row is deleted and then refreshes the adapter. onResume still reloads from the DAO, sorts with ActiveFirstComparator and passes that same list to setCollections, so adapter positions keep indexing the right entries. getAll() is still cast to ArrayList; it is worth checking that the current DAO still returns an ArrayList-compatible list so the cast holds. A test should confirm that deleting a collection removes the matching database row and list entry, and that the list reloads in active-first order on resume.